The portfolio widget's "data locked" state does not follow the app's portfolio fingerprint lock. Unlocking portfolios with a fingerprint may leave the widget listing no coins, and the two can disagree. The widget and the in-app lock should read one shared lock state.

Right now isWidgetDataLocked reads the boolean "KEY_UNLOCK_REQUIRED", which only AppPreferences.setUnlockRequired writes. The unlock prompts in PortfoliosFragment's lb9, MarketReportFragment and HoldingsFragment all clear the lock through UserPref.setPortfolioFingerprintLocked(false). That call probably stores its value under "KEY_PORTFOLIO_FINGERPRINT_LOCKED", which I still need to confirm. If so, a successful unlock never clears the widget's flag, and the widget stays empty. I would rather point both setUnlockRequired and isWidgetDataLocked at "KEY_PORTFOLIO_FINGERPRINT_LOCKED" than keep two flags and try to keep them in step, because two flags can drift again. Any value already saved under the old key is then ignored, which seems acceptable for a lock flag.

While I'm here, I'll make the unlock broadcast action the same string everywhere, "action_unlock_portfolios", for every sender and receiver. The broadcast probably has to match whatever else listens for it, so I should check that no registration keeps the old uppercase name. A test should turn on the fingerprint row, confirm it with a recognised fingerprint, and then assert two things: isFingerprintEnabled is true, and BiometricTouchHelper.isPortfoliosLockedByFingerprint reports the portfolios as locked.